The instrumented UI tests each carry their own private copy of the same two helpers: one finds the fragment currently shown in the nav host, the other finds a visible view by its text. The copies are nearly identical and have started to drift. We want the review dialog tests, and the other screen tests, to rely on one shared definition so a fix applies everywhere.

In the review dialogs test, `shown()` takes the `NavHostFragment` at `R.id.nav_host_fragment` and returns the last added child fragment of type T. `findText()` walks every child fragment's view tree depth-first and returns the first `TextView` whose text matches exactly and which `isShown`. The same bodies appear in the other performance-review screen test, in the pip approval and timesheet tests, and, as a view-rooted variant, in the travel tests. The copies already differ: the pip and timesheet versions of `shown()` also require `it.view != null`. That is the drift I want to stop.

I'll delete both private extensions here and import the shared `findText` and `shown` from the app test package. The call sites keep the same names, so the test bodies stay untouched. Since `Fragment` is then used only by the removed helper, its import goes too. I still need to check whether `TextView`, `ViewGroup` and `NavHostFragment` are used elsewhere in this file before I drop them. One thing to pin down is how strict the shared `shown()` is about views. If it skips fragments whose view isn't created yet, a dialog check could behave differently, so I'll rerun the dialog tests and confirm they still pass.